The H5 payment dialog's setup code casts the result of findViewById to WebView even though the cast is redundant. Readers get extra noise, and tooling flags it as a warning. The code should read cleanly and behave exactly as it does now.

In H5Pay, the dialog inflates its root view and looks up the WebView by the id that GalvaFenResourceUtils resolves for "xy_h5_pay_webview". The result is then explicitly cast to WebView. The generic findViewById already infers the type from the assignment target, which is the webView field. So the cast adds nothing and only produces a redundancy warning. The same cleanup is going into PrivacyPolicyFragment, so this file should match it.

I am dropping only the cast and keeping the lookup and everything after it unchanged: JavaScript, DOM storage and the UTF-8 encoding settings. At runtime nothing changes, because the generic method still does an unchecked cast to WebView. A wrong id resolution would still fail at the assignment, just as it does today. This probably depends on a compile SDK that has the generic findViewById, which the other files already rely on. No new test is needed. Opening the H5 pay dialog and confirming the page loads is enough.